In AppReportViewHolder.setData, the local variable holding the cast CacheGarbage item is named localAppBean. That name suggests an app bean rather than a cache garbage entry, so it misleads anyone reading how the row is bound. Rename it so it matches the type. Behaviour must stay exactly as it is.

setData casts the incoming IGarbage straight to CacheGarbage, as the comment above it warns, and stores the result in localAppBean. From that variable it reads the icon, which may be a Drawable or a resource id. It also reads the name, the last-used timestamp (formatted as yyyy-MM-dd after the key_26 prefix) and the unit size. The name suggests some other bean type and does not fit what the variable holds. Naming it garbage, after its type, is the plainest fix. I rename only the local and every use of it inside the method.

This is a pure rename within one method, so nothing else in the project needs to change. The cast, the icon branches and the text formatting stay as they are. A recycled row still keeps its old icon when the value is neither a Drawable nor an Integer, and a non-CacheGarbage item still throws ClassCastException. A test only needs to confirm that a bound CacheGarbage sets the same name, date text, size and position number as before.